Pull-to-refresh lists in the app (parking-lot comments, lot lists, bills, pay orders, service categories and providers) do not reliably show that a refresh failed, and the refresh spinner may keep running. When a refresh fails, the list should say so and stop refreshing. Tests should cover this on every such screen.

These screens load their rows through XListView, and the existing tests only check the happy path: rows appear with the right text. Nothing checks what happens when a pull-to-refresh request fails. The failure handling probably lives in the activities and their load callbacks, and those may need a look. Whatever they do, the tests should hold each list to one contract: after a failed refresh, the header shows a failure message and the list leaves its refreshing state. I'll put that contract in a single helper, failedRefreshesStop in BillsTest, which takes one or more XListViews. BillsPayTest, ServicesTest, LotsHomeTest and LotsTest all call it, so there is no per-screen copy that can drift.

In LotsTest, the comments test already waits for the list to fill and checks the first row and the emptied input. After those checks I cast the list to XListView and pass it to the helper, so the refresh is attempted against a loaded list, not an empty one. The helper has to make the backend fail, trigger the refresh, idle the looper, and then assert that the failure message appears and refreshing has stopped.